The BMI result screen's observer does its null checks, equality checks and uninitialised-property errors through a helper class, g_2, whose methods are single letters (f, a, c, e, k, l). Nobody reading the observer can tell which call checks a parameter and which throws. Other observers in the app use differently named helpers for the same checks. I want this observer to call the standard Kotlin runtime checks by their real names, so it reads like the rest of the app and is easy to review. The screen's behaviour must not change, including the "Token " auth header.

BMIResultObserver has three branches. The first handles the package health info, the second the create-cart result, and the third the get-cart result. Each branch starts with g_2.f(resultActivity, "this$0"). It compares strings with g_2.a, such as the "create_cart_api_logout" and "get_cart_api_logout" messages and "Package added to the cart". It guards binding with g_2.c and the snackbar view with g_2.e. Every missing lateinit field (sharedPreferences, getPackageFromCodesViewModel, addMemberToPackageViewModel) goes through g_2.l followed by throw null. The auth token is built with g_2.k. The logic is fine, but none of these names say what they do.

The standard library already has these operations under clear names in kotlin.jvm.internal.Intrinsics. Those are checkNotNullParameter, areEqual, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and stringPlus. The nearby observers are being moved to exactly that class: CartObserver, BookingUpdateObserver and UploadPrescriptionFragment. The project currently has several helper classes for the same job, including se.g_2, se.Intrinsics and runtime.Intrinsics. Pointing everything at the single kotlin.jvm.internal.Intrinsics is better than renaming g_2 in place. Renaming in place would leave yet another local copy to keep in sync. So I swap the import and rename each call one for one. The control flow stays as it is, including the throw null after each uninitialised-property call.

The spot that needs real care is the token. The current call is g_2.k(token, "Token "), with the value first and the prefix second. stringPlus takes the prefix first and appends the other argument, so the call becomes stringPlus("Token ", token). If I copied the argument order over unchanged, the header would come out as the token followed by "Token ", and every addMember request would be rejected. The intended header is clearly "Token " followed by the token. When the user or token is null, stringPlus probably yields "Token null". I leave that case as it stands, since the null handling around getUser is not something this cleanup should redesign.

The other conversions need no special handling. checkNotNull on binding still throws if the binding is gone. areEqual is null-tolerant, so a null resource.message or null getStatus() still falls through without a crash. This holds when PackageHealthInfo.getStatus() is compared against Boolean.TRUE. checkNotNullExpressionValue keeps its "binding!!.root" message string. The ResultStatus.ordinal switching, the progress bar visibility values and the login intent flags are untouched.

Outside this file, I still need to check two things. First, whether anything else imports se.g_2; if nothing does, that helper can probably go later, but I won't delete it as part of this. Second, that the Kotlin standard library is on the compile classpath for this module. It probably is, given the Kotlin-style lateinit checks, but the build should confirm it. BookingUpdateObserver also still uses p.g_2.c for status codes, which is a separate helper and not part of this pass.

A test should pin down the token string. After a get-cart success while refreshPending is true, addMember should receive "Token " followed by the stored token. That catches any swapped argument order. It should also check that a "create_cart_api_logout" or "get_cart_api_logout" error still launches LoginActivity. It should confirm that an unset sharedPreferences still fails with an uninitialised-property exception naming that field. Finally, it should check that loading and success states still toggle the progress bar.